Several GUI tests read the message text of an error or info dialog in their own way. Each one digs out the dialog's editor pane on the EDT, and only some collapse whitespace first. The checks should read dialog text the same way everywhere, so that assertions on message content stay consistent and are less likely to break.

In ChemFormatJobsTest, the broken-CML test waits for the "Error Reading File" dialog. It then runs TestProgram.find(error, JEditorPane.class, null).getText() on the EDT and checks that the result contains "The CML could not be read". OutsideServersTest and SettingsJobsTest repeat the same lookup but add replaceAll("\\s+", " ") before calling contains. Here the raw text is used, so a line break or extra spaces inside the phrase would make the check fail. That would happen even though the dialog shows the right message.

I'll move all three call sites to one shared helper, ShellJobsTest.text(dialog). It probably does the EDT lookup and the whitespace normalisation together, but I still need to check exactly what it returns. That helper is the better choice over copying the replaceAll into each test, because it keeps a single definition of how dialog text is read. Once the call here changes, the JEditorPane import is no longer used and can go. The asserted phrases stay the same. The test should still fail if the message is missing and pass regardless of how the pane wraps the text.